Saving images and videos to the gallery has three problems. Compressing a bitmap to a target size can loop forever, or reach an invalid quality, when the image cannot shrink enough. A failed copy into the media store leaves an empty gallery entry behind. Saved items also get wildly wrong modification dates because of a unit mismatch. All three should be fixed so saves end reliably, leave no junk entries and sort correctly by date.

The compression loop keeps going while the JPEG output in KB, using integer division, is above maxSize. Each pass resets the stream and lowers opts by 10, but nothing stops the loop once opts runs out. For an image that cannot fit under maxSize, opts goes below zero and Bitmap.compress is handed an invalid quality. I'm adding opts >= 0 to the loop condition so it stops once quality is exhausted, and the caller gets the smallest result it could make. The result can then be larger than maxSize, which is acceptable. I still need to check the order of the decrement and the compress call inside the loop, so that the last pass never compresses at a negative quality. The rounding behaviour in the existing comment about maxSize 1 and 2047 bytes stays as it is.

In the save path, a row is inserted into MediaStore, and then the file content is written to that uri. When the write fails, the code only logs "insert media into mediaStore fail" and leaves the row in place. The gallery then shows a broken item. Deleting the uri through ThingAppConfig's content resolver in that branch cleans it up.

The image and video ContentValues set DATE_MODIFIED from File.lastModified(), which is in milliseconds. MediaStore expects seconds, so I'm dividing by 1000 in both helpers.

Tests should check three things. Compressing an incompressible bitmap must end and never pass a negative quality. A forced write failure must leave no media row. The stored DATE_MODIFIED must be in seconds.